The parameter null checks in CodeMappings' builderHolder and builderHolderCopy go through the project's own Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard null-parameter check. These two methods should use the same check so the code is consistent and no longer depends on the in-house helper.

Right now builderHolder and builderHolderCopy each call Checks.checkNotNullParam on builder with the name "builder" and then return a new BuilderHolder. Files like CallingEvent, ProtoValue and DataSourceResultWithType are switching from Checks.checkNotNullParam to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. CodeMappings should follow so that the code uses one null-check path. The plan is to import Intrinsics and replace both calls one-for-one, keeping the parameter name string exactly as it is. The mapE switch and the private constructor stay as they are.

I am not adding a local wrapper, because the other files call Intrinsics directly. It is worth checking whether any other Checks call sites remain before anyone considers dropping Checks. A test should pin down two things. Passing null to either method should still throw before a BuilderHolder is created, and the error should mention "builder". The exact exception type probably differs from before, so any test that expects a specific type needs a look.